The per-period sport statistics type that the history screen, the today screen, the sport server, the sport API and the statistics tests all share carries a stray numeric suffix in its name. The suffix's meaning is unclear and it suggests some other variant exists. I want the type to have the plain name everywhere it is used, with no change in behaviour: the day, week and month bar charts, the best-day display and the hourly totals should show exactly what they show today. A clean name matters because many layers depend on this type.

This activity keeps a list of SportStat1 objects in the stats field. It fills that list from DBSportApi.statSportByDay, statSportByWeek or statSportByMonth depending on mode, and falls back to an empty ArrayList<SportStat1> when the call returns null. It then builds bar entries from allstep and labels from startTime. showBest reads the single SportStat1 that getBestSportByDay returns, and the selection handler pulls one entry by index to fill tvDate and tvStep. Only the type name is a problem here; the logic is fine as it stands.

The "1" has no clear purpose, and the type sits in the public signatures of DBSportApi and SportServer, so a rename spreads across layers. Another option is a plain-named subclass or wrapper so old call sites keep compiling. I am not doing that. It would leave two names for one concept, and in SportServer the RawRowMapper and the list types would need casts or duplicated generics. A straight rename of the class and every reference is simpler and leaves no trace of the old name. Other suffixed names such as TimeUtil1 and Location1 are outside this task and keep their names.

The rename has to reach the stat class itself, StatConvert.parseSportStat, whose result is assigned to a SportStat local inside mapRow, and SportServer. In SportServer that means the hour, week and month list methods, getSportStatListByDay, and the anonymous RawRowMapper's generic type and mapRow return type. It also covers DBSportApi's stat and best-day methods, SportContentActivity's hourly loops and DataStatisticsTest. Before renaming, I still need to check that no class with the target name already exists in the statobjects package or is imported elsewhere, because that would cause a clash or an ambiguous import. The explicit type argument in the null fallback has to change as well. The build will catch any reference I miss, but reflection or string-based references would not be caught, so I should search for the old name as text.

Behaviour must stay identical, so the existing DataStatisticsTest assertions are the right guard. They cover hourly allstep and time, the day step sequence including the trailing zero day, and the distance and calorie derived from steps. They should keep passing with only the type name updated and no expected values touched.